The Robolectric tests for My Homes each carry their own copy of the steps that open a My Homes tab. Those steps tap the bottom bar, idle the looper, select the tab, then wait until its list holds a home. HiddenHomesTest inlines them and ContactedHomesTest keeps a private helper for them. When one copy changes, the other drifts. I want one shared way for these tests to reach a My Homes tab's populated list, and I want the hidden-homes test to read as a short check that one home sits in the Hidden tab.

Today HiddenHomesTest ends with about a dozen lines of navigation. It clicks bottom_nav_my_homes and idles the main looper for a second. It selects the Hidden tab on my_listings_tab_layout. Then it polls with StandInSteps.idleUntil until Member.myHomesPage yields a page whose srp_listings_listview has an adapter with items. Only after that does it assert non-null and one item. ContactedHomesTest's private contactedTab does the same thing for the Contacted tab. The only difference is the tab type.

The steps themselves are fine; the copies are the problem. Member already holds the shared navigation, myHomesPage among it, so the natural home is a Member method that takes the MyListingsType and returns the RecyclerView once it is populated. It should also assert inside that the list was found, so callers don't repeat the null check. I'd rather do this than keep private helpers per test class. With the steps in Member, the hidden test shrinks to a single assertEquals on the item count. The imports it no longer needs go away: View, RecyclerView, TabLayout, TimeUnit and ShadowLooper. ContactedHomesTest drops its contactedTab and its TabLayout import and calls the shared method. Member in turn needs the TabLayout import.

One subtlety: the wait still returns as soon as the count exceeds zero. The equality check against 1 therefore still decides whether extra homes leaked in, same as before. The test should keep pinning that exactly one home is hidden, alongside the existing check that 1000010001 no longer shows in the results.